A job's conditions are asked whether they are ready before they have been started, so a condition that needs its start-up work done first cannot answer correctly and the rule can fail or misjudge. Conditions should be started before their readiness is checked.

Right now the job works out operateMonth, then loops over conditions calling ready() and throws if any is not ready. Only later does it call onStart, in this order: extractor, operator, loaders, queries, conditions, filters. A condition that prepares itself in onStart, for example by reading its database settings or substituting values like ${OPERATE_DATE-1} into its SQL, is probably not usable when ready() runs. The fix is to start the conditions just before the ready() loop and take them out of the later start sequence, so none is started twice. Starting every component earlier would also work, but it would open extractors and loaders for runs that are about to be refused. I only move the conditions.

The finish order stays the same, so I update the comment to say that start and finish orders now differ. One thing still to check is whether finish runs for conditions that were started when ready() then throws. A test should run a rule whose condition depends on the operate date, for instance the day before 20240101 across the year end, and confirm that the job goes ahead and loads its matched records.